Every Robolectric screen test class in the suite repeats the same setup. Each one starts a local backend before the class and stops it afterwards, points the app's translation API URL at that backend, and registers the Picasso content provider before each test. The copies are identical and easy to let drift apart. The tests should share one setup, so a new screen test gets it without copying code.

Right now InspectionUploadScreenTest, like HomeScreenTest, CheckoutScreenTest, InspectionStepsScreenTest, OpenEvaluationScreenTest and WalkInScreenTest, holds a private static Backend. It has a @BeforeClass that calls Backend.start(0) and sets AppModule.translationApiUrl to backend.url(), an @AfterClass that calls backend.stop(), and a @Before that runs Robolectric.setupContentProvider(PicassoProvider.class). I'll pull all of that into a common base class, ScreenTest, and have each test class extend it. A JUnit rule would also work, but the test bodies use a static field named backend directly, and HomeScreenTest and InspectionStepsScreenTest have static helpers that take a Backend. A base class that exposes that static field lets those references keep working without edits. The field therefore has to be static and visible to subclasses, probably protected static.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so ordering is kept. I must not shadow the lifecycle methods or the field in any subclass. Otherwise a subclass's own backend field would hide the one the base class starts. In this file I drop the now-unused imports: Backend, AppModule, PicassoProvider, the lifecycle annotations and Robolectric. Tests that still call Robolectric or take Backend parameters keep those imports. Nothing new needs testing. Running the existing screen tests unchanged, with each class still getting a live backend and Picasso provider, is the check.